The Room entity for road water pipes is called by the generic name PipeEntity. Every call site and test fixture uses that name, so code that handles other kinds of pipe entity is easy to mix up with it. It also sits oddly next to the network model RoadWaterPipeGet it is mapped from. The entity's name should say that it stores road water pipes, and all callers should be updated to match.

The entity class is being renamed to RoadWaterPipeEntity in the database module. That means every Kotlin reference to PipeEntity stops compiling until it is updated. In this fixtures file, the four test pipes testWaterPipe1Info through testWaterPipe4Info are built with the PipeEntity constructor. Each one passes named arguments such as id, position and roadUniqueRegistryId, and uses PipeInfo for its embedded data. I only change the import and the four constructor calls. The argument lists, ids and the comments about pointId sharing and negative kilometers stay exactly as they are. I considered a Kotlin typealias PipeEntity as a shortcut, but it would keep the vague name alive and defeat the purpose.

The rest of the work runs through other packages. It covers the toEntity/toDomain mappers, the Room relation classes PipeWithMainSegment, PipeWithSegmentsDefects and PipeExport, PipeWithSynchronizationResult (where SynchronizationResult also becomes SynchronizationResultEntity), and the repository flow and collector wrappers. One thing still needs a look: whether the rename changes the Room table name. If the entity has no explicit tableName, Room derives the table name from the class name. In that case the DAO queries and a migration would need attention, so pinning the old table name is probably the smaller change. Tests should confirm that the fixtures still build and that a pipe survives a round trip through toEntity and toDomain.